The ironSource rewarded video path needs to report load and show errors the same way interstitials already do. Today the mapping from ironSource error codes to fetch failures (configuration error, network error, bad credentials, no fill, unknown) and to display error types (not ready, timeout, expired, app not in foreground, request error) exists only inside the interstitial listener's callbacks. The new rewarded listener therefore has no way to reach it. Both ad formats should classify the same codes identically, so that mediation reporting and retry behaviour do not depend on the ad type.

Right now the interstitial listener's fetch-error and show-error callbacks each hold an inline switch over `ironSourceError.getErrorCode()`. The fetch path sends 501, 502, 505, 524, 526 and 527 to `CONFIGURATION_ERROR`, 520 to `NETWORK_ERROR`, 508 to `BAD_CREDENTIALS` and 509 to `NO_FILL`. Every other code becomes `UNKNOWN`, and the callback sets the future with a `DisplayableFetchResult` wrapping a `FetchFailure` built from that code and the error message. The show path sends 509, 1058 and 1158 to `NOT_READY`, a group of 6xx and 10xx codes to `TIMEOUT`, 1057 to `AD_EXPIRED`, 1060 through 1062 to `APP_NOT_FOREGROUND`, and everything else to `REQUEST_ERROR`. It then sends a `DisplayResult` whose request failure is always `UNKNOWN`.

The need comes from the rewarded video listener I'm adding. Its `onRewardedVideoAdLoadFailed` and `onRewardedVideoAdShowFailed` receive the same `IronSourceError` and should produce exactly the same results. Since the logic sits inline in instance callbacks, the only way to reuse it today is to copy both switches. Copies drift the first time someone adds a code to one and forgets the other. The 509 case shows the risk well: it means no fill when loading but not ready when showing, and a copied table could easily get that backwards in one place.

So I'll lift each switch into a public static method on the interstitial listener, `toFetchFailure(IronSourceError)` and `toDisplayResult(IronSourceError)`. The existing callbacks become one-liners that call them. A static method needs no listener instance, and the rewarded listener is a separate object with its own pending maps. I considered a separate mapper class or a shared base listener, but the two listeners implement different ironSource interfaces and hold different map shapes, so a base class buys little. Keeping the helpers where the logic already lives keeps the move small. The doc comments will say the rewarded listener shares them, so nobody makes them private later.

The mapping has to move verbatim. The comment about unlisted codes reporting as `UNKNOWN` stays, and so does the 509 comment. `toDisplayResult` must still pass `RequestFailure.UNKNOWN` as the third argument, because that behaviour carries into rewarded as well. I need to rename the local `DisplayResult.Error` variable, since the parameter is now called `error`. The callbacks keep their remove-then-null-check structure and their debug log lines. A callback for an instance that isn't pending or active still does nothing.

Elsewhere, the rewarded listener calls `IronSourceInterstitialListener.toFetchFailure` and `toDisplayResult` directly. The `RequestFailure` and `FetchFailure` usages stay in this file because the static methods need them. I'll still check the imports compile cleanly after the move.

A test should feed a stubbed `IronSourceError` with each mapped code, plus one unmapped code, through both helpers. It should assert the resulting `RequestFailure` or `ErrorType`, that the message is carried through, and that 509 gives `NO_FILL` for fetch and `NOT_READY` for show. It should also drive both the interstitial and rewarded failure callbacks with the same error and check that they produce equal results, which guards the sharing itself.